In the GPQC advanced search dialog, switching the class selection repopulates the subclass combo box. The previously stored subclass index is then reapplied, even when the new list is shorter. This can throw an out-of-range error. Switching classes should keep working and fall back to a valid subclass.

When the class combo box selects index 2 or the branch just before it, the handler clears and refills itsSubClassComboBox with that class's subclasses. It revalidates the box and calls setSelectedIndex with itsAdvancedSearchParameters.getSelectedSubClassIndex(). That stored index probably reflects a subclass picked under a different class. If the new class has fewer entries, the index points past the end. Swing's JComboBox.setSelectedIndex rejects an index at or beyond the item count with an IllegalArgumentException, so the dialog breaks when the user switches class.

The least intrusive fix is to clamp at the call site to Math.min(storedIndex, getItemCount() - 1) in both branches, which selects the last valid subclass. I could instead reset to 0 or update the stored parameter, but clamping keeps the user's choice whenever it still fits. One edge case is an empty list, where the clamp gives -1. setSelectedIndex accepts -1 as clearing the selection, so that is fine. A test should use a stored subclass index larger than the target class's list size, switch class, and check that no exception is thrown and the last item is selected.